Several activities, including ActivateCodeActivity, call showDialogFragment(1) when the device is offline. The bare 1 says nothing about what it means. Each of these offline checks should refer to the lost-connection dialog by a clear, shared name, so readers and future changes understand the intent and cannot mistype the id.

In startActivate, ActivateCodeActivity hides the keyboard, then checks ApplicationUtils.isOnline. If offline, it calls showDialogFragment(1) instead of reading the code from mEdCode. The same literal 1 appears in ForgotPasswordActivity, UpdatePostalCodeActivity, RegisterActivity and LoginActivity, both in onResume and before network calls. A comment in UpdatePostalCodeActivity even has to explain it as "dialog 1". The value works, but the meaning lives only in whoever wrote it. Any screen that switches on dialog ids needs to agree on it silently.

I want a named constant, DIALOG_LOSE_CONNECTION, in IDBConstantURL in the net.task package, which these activities already draw DBTask and IDBTaskListener from. A private constant in each activity would just duplicate the magic number. The constant must keep the value 1, or the dialog creation code that handles that id (probably in DBFragmentActivity) stops matching, so that switch still needs a look. Behaviour should stay the same. A check worth making is that going offline still shows the same lost-connection dialog from each call site.